The Robolectric UI tests in different packages each reach for their own copy of the menu-tapping helper, and nothing common covers typing into fields or tapping views. Tests should share one set of interaction helpers so that they behave the same everywhere and do not drift apart.

Right now this sharing test imports tapMenu from SharingScreens, its package's screen object. The scoring tests take theirs from RoundScreens. Other tests, such as MergePeopleTest, call activity.optionsMenu() directly, and the edit and create tests use raw setText and performClick. So each package keeps its own version of the same action, and a fix in one copy never reaches the others. I want one top-level tapMenu in com.pellavan.android. Every test then imports that, the same way they already import idleUntil from there.

For this file the work is only in the imports: drop the SharingScreens.tapMenu import and add the shared one. The call sites stay the same, since the extension has the same receiver and name. Other work has to happen elsewhere. The package-local copies probably need removing so that two helpers named tapMenu cannot clash. The typing and tapping helpers, type and tap, and the menu accessor, shownMenu, need to land in that common place too. The existing sharing tests should still pass unchanged, which proves the shared helper acts like the old one.